When scrolling back through a chat's history, older messages can be skipped or shown twice after a page has to be completed from the server, since the next page starts at the wrong place. The "load more" header also decides when history ends from the wrong signal. Paging should follow exactly what was shown, and stop only once history runs out.

In the history-loading callback, a successful fetch currently moves messageOffset forward by a fixed 50, on the assumption that the local page is now full. Only a failed request advances it by messages.size(). The fetch does not always fill the page to exactly 50 rows, though. If fewer rows end up shown, the next query skips rows; if more, it repeats them. The offset should simply advance by what was actually appended: the local rows plus any fetched ones. That makes the fetched-or-not flag unnecessary, so I drop hasFetchedMessages. The 12-row example in the comment still holds for a failed request.

In the branch that needs no fetch, the offset still moves by 50, and hasMore is cleared when startTime == 0. That ties the end of history to a timestamp instead of to the page itself. I want to stop when the local page comes back short (messages.size() < 50), since that is the real sign that nothing older is left. A page of exactly 50 keeps hasMore on, and the next load probably just comes back empty. A test should page back through a chat whose history is partly local and partly fetched, and check that there are no gaps or duplicates and that the header hides at the end.